The card message manager has a method that adds a message to the shared session list and notifies the listener, but nothing appears to use it. It should be trimmed to what the session actually relies on, and its class comment should match.

CardMessageManager is a singleton that holds an ArrayList of CardMessage, exposes it through getMessages, and stores one AddMessageCallback through setAddMessageCallback. Its addMessage method appends to that list and, if addMessageCallback is not null, calls addMessage on the callback. The class comment says the manager itself tells the listener of each new message. That would be a fair description only if messages actually arrive through that method. I will confirm across the project that nothing calls it. If no caller turns up, the method is a second, unused way to add messages and only adds confusion. So I plan to delete it rather than keep it around. The other option would be to send every add through it, but that would change how callers work today.

The comment then needs rewording. The manager keeps the shared list and the one listener, and announcing new messages falls to whoever holds those. getMessages, setAddMessageCallback and the singleton stay as they are. getMessages still returns the mutable shared list, so any code that adds to it directly still skips the callback, and that behaviour is unchanged. The main check is that the project still compiles with no reference to the deleted method. A small test could pin down that getMessages returns the same shared list on every call.